The case list's edit mode has no test behind it. On the waiting tab, the 全选/删除 bar should stay hidden until 编辑 is pressed. Once it appears, a finger on 全选 should tick every waiting case. Pressing 编辑 again (取消) should hide the bar. None of this is checked today, so a broken layout or a dead select-all could ship unnoticed. I want a test that acts as a user would, pressing where the control really is on a phone-sized screen, and confirms each step.

The list tests cover removing one case through the row's iv_del button and the confirm dialog, but nothing exercises edit mode. I'll seed two waiting cases with recyStatus '1' (待派单), open CaseListActivity, and move the ViewPager to index 1, which I take to be the waiting page. The ViewPager probably keeps neighbouring pages alive, and each may inflate its own ll_tool. So a plain list.findViewById could return another page's bar. To avoid that, I'll start from the row for "粤A70903" and walk up its parents until I reach a view that contains ll_tool. That pins the bar to the page under test.

I want a real finger press on 全选, not a programmatic click. A click fires even when the checkbox is hidden, zero-sized or covered, so it can't tell me whether the control is actually reachable. That is why I use touch rather than tap for cb_select. It only means something with a laid-out screen, so the test gets the w360dp-h640dp-xxhdpi qualifiers, as the other screen-sensitive tests do. After tapping tv_edit I call seenRow again so the list is laid out in its edit state before the touch. I'll still check whether touch is already statically imported in this file.

The test pins down four things. ll_tool is not shown before editing. After the touch, the cb_select CheckBox in both the 70902 and 70903 rows is checked, and I look each row up fresh rather than trusting held references. Tapping tv_edit a second time hides the bar again. This needs static imports for assertFalse and assertTrue plus the CheckBox import. If the touch fails to land or the ticks don't reach both rows, the test should fail. I won't weaken it to a click to make it pass.